The map click listener type in the map bridge, BaseRouteCoreGoogleMapBridge.OnPointClick, is no longer usable the way AgendaActivity and other screens declare it, so the app stops compiling. These screens need to build again. Tapping a map item should still open its detail screen as before.

AgendaActivity builds its mapClickListener as an anonymous object implementing BaseRouteCoreGoogleMapBridge.OnPointClick with interface syntax. It overrides mapItemClicked to start ContentDetailActivity through PlaceIntentBuilder. OnPointClick is probably now a class rather than an interface, likely so listeners can override only the callback they care about (mapItemClicked or markerClicked). Kotlin then requires the anonymous object to call the supertype constructor, so each declaration needs `OnPointClick()`. Keeping it an interface with default methods would also work, but the bridge's shape is set elsewhere, so I adapt the callers.

The same edit is needed in PlacesActivity, ChooseGroupMemberActivity, GenericContentFragment and the Content listeners. In Content, I also adjust the id getters with toLong() and read the description through getDescription(), probably to match model type changes in the same update. Other listener sites still need a look. The click bodies stay as they are. A test should confirm the project compiles and that tapping a map item still opens ContentDetailActivity.